Clearing the MultiMediaTable does not reliably remove its rows or reset the AUTOINCREMENT counter, so new ids keep climbing. Separately, a method in the same DAO reports success even after hitting an exception. Both should reflect what really happened in the database.

The clear routine sends "delete from MultiMediaTable" and the sqlite_sequence reset through daoOpe.queryRaw. queryRaw is meant for SELECTs and hands back a results object that is never read or closed here. Running statements that change data through it probably leaves the delete and the update unapplied. The right call for non-query SQL is executeRaw, which runs the statement and returns a row count. The existing edge-case behaviour stays the same. If the table has no sequence entry, the update matches nothing. If the delete throws, the catch skips the reset.

Further down, a method ends with return true after its try/catch. So the value returned after a caught exception is true. Probably the success path returns inside the try, which makes the fallthrough the failure case. It should return false. I still need to confirm that the try block returns on success. Tests should check that rows are gone after clearing, that the next insert gets id 1, and that a forced exception makes that method return false.